Failed API calls across the app are reported through many different error helpers with different names and packages: handle, handleError, showError, report, onApiError. Users should see one consistent toast for a failed request. Callers should also have one clear entry point instead of a scattered set of look-alikes.

In this view-model extension, fetchFrequentRoomList runs FrequentJoinRoomsFetch on Dispatchers.IO through b_2.o. On a non-ApiSuccess result it calls the extension result.handle() from apierror, then callback.onFailure(null), then logs through LogUtil.logError. Elsewhere the same job goes through ErrorHandler.handleError, showError, report, handle, or it.onApiError(), spread across several different packages. I am moving all of them onto ErrorHandler.toastResult in app.util4, so a failed result always shows a toast the same way. Keeping any single existing helper would still leave the others in use, and their names do not say that a toast appears.

Here I swap the import and call toastResult(result), keeping the existing order: handle, notify the callback with null, then log. The callback still receives null. I also pass FrequentJoinRoomsFetch(request, null)::invoke rather than the instance itself. That is probably because b_2.o expects a function type, which still needs a check. A test should pin down that on failure a toast is requested once, onFailure(null) follows, and success still posts the list before onSuccess.